The PTU 6000 web service endpoints and connectors pass the protocol version to message assembly and code lookup as the bare literal "6000". Typos can slip through unnoticed and versions are hard to trace. Every caller should use a single shared, typed reference to each PTU version.

Right now PtuServiceOrderAuthorizationWSv6000 calls assembleWrappedMessage with DomainType.External, TransmissionFormat.PtuXml and then the string "6000". Its sibling endpoints do the same: cancellation, insistence, insurance user query, communication process term and service order. UsefulGenericMethods passes "6000" to PtuMessageCode.messageCode, and the v6000 and v7000 FoundationInternalConnector classes pass "6000" and "7000". Nothing ties these literals together, so a mistyped version only fails at runtime, if it fails at all. I want every caller to use the Version.PtuVersion constants, v6000 and v7000, from the common versions package.

This only compiles if assembleWrappedMessage, the WrappedMessage construction in the connectors and PtuMessageCode.messageCode accept the version type, so their signatures probably need to change too. Whatever string they write into messages or compare against has to stay "6000" or "7000". A test should pin down that the wrapped message's version and the stored message code are unchanged for each message type.